The HUD external sensor manager has several concurrency and cleanup problems. Register and unregister check the listener maps before taking the lock, so two threads can both pass the check, and the same listener may get registered twice or hit an unregister that has lost the race. When a remote unregister call fails, the transport keeps its reference to the client's listener, which leaks the listener and lets late callbacks reach it. The reconnect loop writes each failed lookup straight into the shared service field. Listener bookkeeping should stay consistent under concurrent use, and unregistering should always drop the client reference.

Today, registerListener, unregisterListener, registerDataListener and unregisterDataListener all follow one pattern. They call containsKey on mListeners or mDataListeners outside any lock, and take the synchronized block on the map only afterwards. The check and the mutation are therefore not atomic. Two threads registering the same listener can both see it absent. Both then build a ListenerTransport, both register with the service, and the second put overwrites the first. That leaves an orphaned transport registered remotely that nothing can unregister. The unregister path has the mirror-image race. The fix is to move the synchronized block out so that it encloses the containsKey check as well as the put or remove. The warning branches then run under the lock too, which costs nothing worth mentioning.

The second problem is in unregister. The entry is removed from the map first, and then mService.unregisterListener is called. A RemoteException becomes a RuntimeException, and wrapper.clearListener() sits after the try block, so it never runs when the call throws. The map entry is gone, but the transport, which the service may still hold, keeps a strong reference to the client listener and can still deliver to it. Putting clearListener in a finally keeps the intent of the existing comment: the reference is dropped whether or not the remote call succeeds. The exception still propagates as before. The data listener path gets the same treatment. The existing wrapper != null check in both paths stays as it is.

The third problem is in the reconnect routine. It assigns each ServiceManager lookup directly to mService inside the retry loop. While retries are running, mService can be null or stale and is visible to other threads calling into the manager. If every attempt fails, the field is left null even though an IllegalStateException is thrown. I want to resolve into a local variable and publish it to mService only after the null check passes, just before linkToDeath. I considered synchronizing the whole reconnect, but it sleeps between retries, so holding a lock there would block listener calls for the whole retry window. Publishing once is the smaller and clearer change.

Other managers share this shape: the wake-on-voice and master sync clock managers have the same connect loop and the same clearListener placement. The remote manager and the connectivity manager have the same unlocked containsKey check, so they should be fixed consistently. The remote manager also only unbinds in cleanup when mBound is set, which misses a bind that was requested but has not yet connected. It should track the bind request itself so that cleanup always unbinds.

There are edge cases to keep in mind. The register comment says the service registration happens before the put, so a throw leaves the map untouched. That ordering should stay inside the lock. I also need to check whether mService calls made while holding the map lock can call back into the manager on the same thread. The Java monitor is reentrant, so that is probably fine, but it is worth confirming for the death-recipient reconnect path, which likely re-registers existing transports.

Tests should cover several things. Concurrent registration of one listener from many threads should yield exactly one remote registration and one map entry. An unregister whose remote call throws RemoteException should still remove the entry and leave the transport's listener cleared, so a later callback is not delivered. The data listener variant needs the same two checks. For reconnect, a lookup that never succeeds should throw without assigning mService.